The SMS PIN receiver plugin misbehaves in two ways. On a phone set to a Turkish locale, "receive_sms" is not recognized. Any unknown action name throws an exception instead of being refused. Actions should match reliably on every locale, and unknown names should get Cordova's normal invalid-action answer.

Right now execute upper-cases the action with Locale.getDefault() and passes it to ActionType.valueOf. On a Turkish default locale, "receive_sms" upper-cases the lowercase i to a dotted capital İ. That string matches no enum constant, so valueOf throws IllegalArgumentException even for a valid action. The same exception is thrown for a genuinely unknown name such as "read_sms", as the existing comment admits. Using Locale.ENGLISH for the case conversion keeps the matching case-insensitive and makes it independent of the phone's language.

For unknown names I catch IllegalArgumentException around valueOf and return false. Cordova's convention is that returning false from execute means the action is not handled. I expect that to reach JavaScript as INVALID_ACTION, and the test should confirm it. I keep the catch narrow, around valueOf only, so exceptions from the switch branches are not swallowed. The test should set the default locale to tr_TR while calling "receive_sms" and restore it in a finally block. It should then check that the call still subscribes, and that "read_sms" comes back as INVALID_ACTION.